When a stream URL can't be set as the data source, the audio service drops its player only halfway. A later play request can then hit a missing player and crash. On shutdown, the control receiver's local-broadcast registration is also left behind. Failures and teardown should leave the service cleanly idle.

Right now the setDataSource failure path releases mediaPlayer and nulls it by hand, then returns PlayResult.FAILED. Whatever else normal stopping does is skipped, which probably includes resetting state, audio focus and notifications. The comment promises that later calls see Idle. But the play path only checks playbackBlocked and getPlayerState().isActive() before going on to use mediaPlayer, so a null player can get through. I'll route the failure through stop() so cleanup stays in one place instead of duplicating it. I still need to check that stop() tolerates being called in the middle of setup and really releases and nulls mediaPlayer. As a second guard, play will also fail early when mediaPlayer is null.

In onDestroy, controlReceiver is unregistered from the context but not from LocalBroadcastManager. It is probably registered there too, so I'll unregister it from both. A test should force setDataSource to throw and then check that the state reads Idle, that a following play returns FAILED without an exception, and that destroying the service leaves no receiver registered.